The web container's title-bar menu code still uses the old menu item model from the `webmenu` package and reads the item's old `index` field. The menu item model now lives in the shared `model` package, and its position/identifier field is called `menuIndex`. Until this plugin follows that move it will not build.

The title-bar menu should behave exactly as before:
- the share entry and the entries built from the page's JSON menu are created as they are today;
- clicking an entry reports the same selection value as today.

The only difference is that the code works against the relocated model.

UIPlugin currently imports `webmenu.MenuItemModel`, and the model is used in two places.
- **Building the menu.** When the page asks for sharing, it prepends an item whose index is "share" with action "ACTION_SHARE". It then walks the `menus` JSON array, giving each entry `String.valueOf(i)` as its index with action "ACTION_LINK", plus icon and vector icon from the JSON.
- **Click handlers.** Each handler first calls `reportMenuSelection(item.index)`. Then it either shares to third parties through the web panel, opens the configured online-service URL, or loads the item's link without filtering.

The model class has moved to the `model` package, and its field is now `menuIndex`. Every one of these references has to follow.

I'm switching the import and renaming each use of the field rather than leaving a thin class in `webmenu` that forwards to the new one. A shim would keep two types with the same name alive. The items built here are handed on to whatever renders the menu, and that code probably expects the relocated type, so a copy could not be passed along. Renaming in place is also purely mechanical. The values stored and reported stay the same: "share" for the share entry, and the decimal position for JSON entries. Analytics that read `reportMenuSelection` should therefore see no difference.

I still need to check that the relocated class keeps the other fields this plugin touches under the same names: `action`, `text`, `iconUrl`, `vectorIcon` and `link`. I should also confirm it has a public no-argument constructor, since the share item is created with `new MenuItemModel()`. Other users of the old `webmenu` class elsewhere in the project probably need the same update, and I'll search for them. One edge case worth keeping straight: the share item is prepended, while the JSON items are numbered from their position in the array (starting at "0"), not from their position in the final list. That numbering must not shift.

A test should build the menu with share on and a two-entry JSON array. It should then assert:
- the indices are "share", "0" and "1";
- the actions are "ACTION_SHARE" and "ACTION_LINK" respectively;
- triggering a click reports exactly the item's `menuIndex` to `reportMenuSelection`.